The forecast-day list adapter still takes its date helpers from the old base.util.common location, while the rest of the app now uses core.common.utils. It should build against the shared helpers, and screens should be able to hand it a fresh list of days directly.

Today ForecastDayAdapter imports DateFormatter and DateUtils from base.util.common. In convert it parses predictDate as yyyy-MM-dd and shows it as MM/dd. Other files are moving to core.common.utils.DateFormatter, and one of them imports it under the alias DateUtils. I will do the same here: import DateFormatter from core.common.utils and alias it as DateUtils. That leaves every call site in the body unchanged, which is less churn than renaming each use. WeatherUtils stays on base.util.common. I still need to confirm that the core DateFormatter has the parse(String, pattern) and format(date, pattern) overloads this file uses, and that whatever DateUtils calls exist further down resolve on it.

I also want a small public method that takes a MutableList of days and replaces the shown data by delegating to setNewData. That keeps the behaviour identical to BaseQuickAdapter's own refresh. The name it ends up with is unclear, so a doc comment matters. One caveat: setNewData probably keeps the list reference, so later changes by the caller would show up in the adapter. A test should check that a yyyy-MM-dd predictDate still renders as MM/dd, and that the new method swaps the adapter's data.